Deleting a saved single stream or a saved user from its list with a long press leaves the rows below with stale behaviour. The row that moves up into the deleted slot still acts on its old position, so tapping it plays the wrong stream or signs in as the wrong user. After a delete, each remaining row should open its own stream or sign in as its own user.

In TaskRunner, the delete confirmation for both adapters removes the entry from dataList (or dataList1) at holder.getBindingPosition() and calls notifyItemRemoved on that index. RecyclerView animates the removal, but it does not rebind the rows that shift up. Their click listeners probably captured the position at bind time, so they still point one slot too far. The fix is to follow notifyItemRemoved with notifyItemRangeChanged from the removed index over the dataList.size() - index rows that remain below it. That rebinds them with their new positions. I could call notifyDataSetChanged instead, but that throws away the removal animation and rebinds everything. Changing the listeners to read the live adapter position would touch more code. When the deleted row was the last one, the count is zero, which should be harmless.

In SignInTest, the single-stream case now needs a second saved stream ("Arena"). After one delete, one stream should remain, and tapping row 0 should start playback with channel_title "Arena". In the user-list case, tapping row 0 after a delete should open PlaylistActivity for the remaining user.